The single term-and-definition data class is named DordaLia, which says nothing about what it holds and makes the study-tools code hard to read. It should be called TermDef everywhere it is used, with no change in behavior, so the code says what it means.

Today the dashboard fragment imports com.dratetia.aquila.common.data.DordaLia. Its onTermDefsLoaded takes an ArrayList of that type alongside the FlashcardViewModel, then reads the set title from vm.dordaLiaSet, falling back to an empty string. The class is being renamed to TermDef in the common data package. This file would no longer compile against the renamed class. So I switch its import and the parameter type of onTermDefsLoaded. The method body and the title fallback stay as they are.

I am doing a plain rename and not adding a typealias for the old name. A typealias would leave two names for the same thing, and the point is to drop the unclear one. Names around it, like DordaLiaSet, vm.dordaLiaSet and DordaLiaAdapter, stay for now. The rename has to land at the same time in every caller: the adapters' buildItems overrides, MatchBoardView, StudyToolsActivity, the host and match fragments, LegacyBaseFragment's favoritesList, and the glossary mapper that builds the objects. No behavior changes, so a clean compile plus the existing adapter and summary tests should be enough to pin it down.